The round-function implementations give their one operation different names: RoundCallback calls it transform, RoundFunction2 calls it applyRound. This makes the shared RoundFunction contract harder to read and call. Every implementation should expose the same single name, permute, with its documentation matching, and each circuit's behaviour should stay unchanged.

RoundCallback's overriding method is transform, while RoundFunction2 overrides applyRound. Both take two byte arrays, ignore them, and only run a bitsliced AND/OR/XOR/NOT circuit over the shared CyvolorCipher wires. Because both carry @Override, the RoundFunction interface probably has to be settled on one name, permute, in the same step. Any callers and the other implementations that still use the old names need a look, or the build breaks. I am renaming only, not adding a bridging alias, because keeping two names for one operation is the very confusion I want gone. The class and constructor Javadoc name the method in prose, so those references become permute as well. I leave the circuit body alone, since its step order carries meaning. A test should call permute through a RoundFunction reference and check the same wire values as before. It should also confirm that null or odd-length arrays are accepted and that a null cipher still throws NullPointerException on first access.